The avatar section of the profile screen is hard to read and maintain. It calls the preferences helper, the toast helper, Glide and OkGo through single-letter class and method names. One OkGo chain uses three different methods all called `a`, so it is unclear which call sets a header, which adds a form field and which sends the request. The same applies to the Glide calls for the error placeholder and the fade.

I want this screen to use the libraries' readable names, in step with the other profile screens. Behaviour must stay exactly the same: the same token lookup, the same upload, the same images and the same messages.

This fragment holds a preferences helper typed as `i`. It builds it with `new i(getActivity(),"login")` and reads the VIP token with `spUtils.a("accessTokenVip")`. It loads the avatar through Glide with `.e(R.mipmap._touxiangdenglu)` and `.a(1000)`, and loads a bitmap with `.h()`. It uploads through `OkGo.b(ApiUrls.userProfileUrl)`, followed by three `.a(...)` calls. A failed upload shows its message with `m.a(context, ...)`. The code runs, but every reader has to work out from the argument shapes alone what each call means. That is the whole problem: nothing here is broken, it just cannot be read.

Each call maps to the library's readable name.
- `i` becomes SPUtils and its string lookup becomes getString.
- Glide's `e` becomes error, `a(1000)` becomes crossFade(1000), and `h()` becomes asBitmap().
- `OkGo.b` becomes post.
- The upload chain splits into headers("accessToken", token), params("pic", file) and execute(callback).
- `m` becomes ToastUtils.

The upload chain is where I have to be careful. The token goes as a request header and the image file as a form parameter. I must not swap these or merge them into one call while renaming.

I am keeping the scope narrow rather than renaming everything in sight. `b_2.c(StoragePaths.imageDirPath)` and the `h` import stay as they are, because I can't be sure which readable names they correspond to. The toast call also keeps its method name `a` for the same reason. Only the class name changes.

NameEditFragment, ScreenNameFragment and MyActivity need the same treatment, so the whole profile area uses one set of names:
- SPUtils with getString and getBoolean.
- NetworkUtils for the connectivity check.
- OkGo's post, headers, upString and execute.

That includes the fully qualified cast in ScreenNameFragment, which becomes PostRequest, and its Javadoc reference. Other places in the project that still use the short names probably need a look too.

Several edge cases must behave exactly as before:
- The upload is skipped when `TextUtils.isEmpty(access_token)`.
- The preference file name "login" and the key "accessTokenVip" stay the same.
- `skipMemoryCache(false)` and `DiskCacheStrategy.ALL` stay on the first avatar load.
- The failure handler still makes the content visible, hides the error layout and shows "头像上传失败，请稍后重试".
- The bitmap load still delivers a Bitmap to the SimpleTarget's onResourceReady.

The compiler is the first check, since a wrong mapping for an overloaded `a` would most likely show up as a type error. Tests should still confirm that an avatar upload posts to userProfileUrl with the token as an accessToken header and the file as the pic parameter. They should confirm that no request goes out when the stored token is empty. They should check that the failure path shows the same toast text. Finally, they should check that a failed avatar load still falls back to the placeholder drawable.